MapDisplayAssetClassToString_Factory declares its formatter provider field but never sets it. Nothing can build the factory with a provider, so get() would use an empty field. The factory should take its IStringFormatter provider when it is built, keep it unchanged, and offer the usual static way to obtain one, like the sibling factories.

Right now MapDisplayAssetClassToString_Factory has a non-final, never-assigned `formatterProvider` field. There is no constructor that takes it and no static entry point that builds the factory. `get()` reads that field, so any instance made through the default constructor would fail as soon as it is asked for a mapper. The static `newInstance(IStringFormatter)` is fine and stays as it is. The wiring side is what's missing. The same gap exists in the other formatter-backed factories, such as MapDistributionTypeToString_Factory, PremiumUseCase_Factory and MapDailySwapToString_Factory. I'm fixing them in the same pass so they all follow one shape.

I'll make the field final and assign it in a public constructor. I'll also add a static `create(Provider<IStringFormatter>)` that returns a new factory. That matches the pattern I'm adding across the sibling factories, so callers that build these factories can treat them all alike. I'm not adding a setter, because that would leave the field mutable and still allow use before it is set. Passing a null provider isn't checked. Any component code that builds this factory probably needs a look to confirm it calls `create`. A test should build the factory via `create` with a stub provider and check that `get()` returns a new mapper on each call, fetching the formatter each time.